Screens inherit from many near-identical per-feature base activities and fragments. Each one names its layout hook differently: a `getLayoutResourceId()`, `getLayoutResId()` or `getLayoutId()` function, or a `layoutResId` property. Unify them all on a single shared base activity and base fragment with one consistent layout declaration, so that new screens follow one pattern.

Today PracticeIxraToFeedbackActivity extends `me.IxraToBaseActivity` and supplies its layout by overriding `getLayoutResourceId()`, which returns a `layoutResourceId` value. Sibling screens do the same job through `report.GFBaseActivity`, `billing.BillingBaseActivity`, `valritix.BaseRecordActivity` and others, each with a slightly different name and form for the layout hook. I want every screen to go through `app.ui.base.BaseActivity` (and `app.ui.base.BaseFragment` for fragments), which expose a single `layoutId` property.

To keep each file's edit small, I import the shared base under the old local name with an alias. That way the class header and generic binding parameter stay untouched, and only the import and the layout override change. Here I use a `get()` getter rather than a stored initializer, because `layoutResourceId` is probably a field of this class. Evaluating it lazily avoids reading it before construction finishes. I still need to check that `layoutResourceId` is set before the base class first reads `layoutId`. I also need to check that nothing else here relies on members unique to the old `IxraToBaseActivity`. A test should confirm the activity still inflates the expected layout.